Several names in the main activity say the wrong thing. The field filled from the preferences' third value and passed to the image-timing helper is called a volume, though it picks how long each image stays up. The two labels that show elapsed and total time as mm:ss are named as if they were repeat counters. The cycling image button has a meaningless name, and the method that starts listening for calls is named exactly like the telephony class. The doc comment on the play toggle sits below it and documents the wrong field. Behaviour should not change.

Right now the activity keeps an int called volumeIndex. Nothing in this class treats it as a volume. In the preferences result handler it is read from the Bundle under "key3". It then goes straight into extra.importvaluetime, and multiple2 comes back from extra.exportvaluetime. The runnable copies multiple2 into Stime2, which is the delay between image changes. So the value is really the image switching-time choice. The runnable also copies it into pi3, and the comment there says the Bundle carries the "volume". Anyone changing sound behaviour would go looking at the wrong thing. I'll rename it to switchingTimeIndex and fix that comment to match.

The two TextViews bound to textView6 and textView6a are called repeat1 and repeat12. The class also has plain int fields repeat and repeat2, so the names nearly collide. Yet these labels only ever get setVisibility calls and the minutes:seconds/total text. Calling them timeText and timeText2 says what they display. The Button bound to button12 is called bu1, and its only job is to take image[imageIndex] as its background on every tick, so imageButton fits it.

The method called once at the end of onCreate is named TelephonyManager(). Its first line declares a local of type TelephonyManager. That reads badly, and a method should not share a name with the Android type it uses. Its doc comment already says what it does: it registers the call-state listener. So listenForCalls is the honest name. Because the method is public, I still need to check that nothing else in the project calls it by the old name. I expect only onCreate does.

The Javadoc about the toggle's checked state being the source of truth currently comes right after playToggleButton. Javadoc attaches to the next declaration, so today it documents auxToggleButton. Moving the comment above playToggleButton fixes that without changing any words.

I am keeping this to renames and comment placement on purpose. It would be tempting to also fix the "null:null/null:null" first text, or to rename pi1..pi3 and the many other one-letter fields. Those are separate concerns, though, and mixing them in would make this hard to check as behaviour-neutral. The Bundle key "key3" and the layout ids stay exactly as they are. The preferences screen and the XML depend on those strings, and only the Java identifiers change. Every use of each old name has to move together: the declarations, all the GONE/VISIBLE toggles in the play, stop and completion paths, the two setText sites, the handler tick, the pi3 copy, and the onActivityResult read.

Since the behaviour should be identical, any test should pin down the things that must not move. After returning from preferences with a given "key3", the image cycle delay should be the same as before, and that same value should be sent back in the outgoing Bundle. The time labels should still be hidden at startup and after stop or completion, and shown while playing, with the same mm:ss text. The call-state listener should still be registered once during onCreate, so a call still pauses playback. A clean compile with no leftover references to the old names is the first check.